The drawing classes still look up drawables, colors and sounds through the Resources2 indirection (Resources2.NotificationRes, Resources2.Color, Resources2.SoundRes) instead of the standard generated resource class. We want all lookups to go through the usual Android resource IDs so the code is conventional and easier to maintain.

WordsArrows.init decodes the horizontal and vertical arrow bitmaps through Resources2.NotificationRes, and it sets the arrow paint color through Resources2.Color.black. The same pattern appears in GridSelector and in the wheel-of-luck, hangman, jigsaw and word-search views, including the SoundManager loads through Resources2.SoundRes. The names under Resources2 already match the resource names: NotificationRes is used for drawables, Color for colors and SoundRes for raw audio. So I can switch each reference to R.drawable, R.color or R.raw with the same name.

I am choosing a direct switch over keeping Resources2 as a thin alias, because the alias adds a layer that must be kept in sync by hand. The import in WordsArrows changes from Resources2 to com.nornelio.wordsbase.R. The other classes need the same switch, and any remaining Resources2 users in files I have not touched still need a look. I also need to confirm that each name, such as arrow_horizontal and black, exists under the matching resource type. Otherwise the build fails. The build itself is the main check that this works. A quick render check should confirm the arrows still draw with the black stroke.